On the goods picker, typing a keyword and pressing the keyboard's search key does not actually search. The list just reloads the ordinary goods list, and often for the wrong tab: whichever goods tab was set up last handles the key, not the one on screen. Scrolling to load more also ignores the keyword. Pressing search with an empty box does not reliably go back to the first page. Searching should filter the tab the user is looking at, paging should keep following the keyword, and clearing the box and searching should reload that tab from page 1.

Today every tab's `initView` calls `setOnEditorActionListener(this)` on the static `SelectGoodsActivity.mEtInputGoodsName`. The comment there admits it: the last tab to register receives the search action, whatever tab is visible. In `onEditorAction`, a non-empty query sets `isRefresh = true` and `pageNo = 1` and then calls `getGoodsList()`. That is the unfiltered list, so the keyword is never sent. An empty query calls `getGoodsList()` with no reset, so after some load-more calls it keeps the advanced `pageNo` and may still be in append mode. `onLoadMore` always pages the plain list.

I move the listener registration into `setUserVisibleHint`, guarded by `isVisibleToUser`, so the tab that becomes visible takes over the shared input. I don't give each tab its own input or dispatch through the activity, because the input is already a single static field. Handing it to the visible fragment is the smallest fix. Since `setUserVisibleHint` can fire early in a fragment's life, I probably need to check that `mEtInputGoodsName` is always set by then. The old `initView` call relied on the same field. In `onEditorAction` I reset `isRefresh` and `pageNo` before branching, so both branches start at page 1 in replace mode. The non-empty branch calls `getSearchGoodsList(index)`, which searches this tab's platform, and keeps hiding the keyboard. `onLoadMore` uses the same emptiness test to choose between `getGoodsList()` and `getSearchGoodsList(index)`.

One edge case remains. `onLoadMore` reads the box live, so text edited without pressing search changes what the next page fetches. That follows the same rule as the search key, so I accept it. Tests should cover several things. After switching tabs, the search key reaches the visible tab. A keyword triggers a page-1 search in replace mode. Load more after a search requests the next search page. An empty search after paging reloads page 1.